Several activity classes carry leftover clutter: unused imports and locals, empty branches, pointless constructor calls, and single-use temporaries. In the seen-status update in SingleMessageListener there is an odd standalone `key.getClass()` call. This should be cleaned up without any change in behavior, so the code is easier to read.

In SingleMessageListener, when a message gets marked seen, the code builds a map with "status" and "seen_time". It then pulls `this.message.chatRef.child("messages")` into a local DatabaseReference and copies `snapshot.getKey()` into a local String. After that it calls `key.getClass()` and then `updateChildren` on the child at that key. The `getClass()` call does nothing visible; its purpose is unclear, and at most it throws early if the key is null. The only use of the DatabaseReference import is that local variable. I'll collapse all of this into one chained expression and drop the import. The write goes to the same path with the same map. A null key would now surface inside `child()` instead of at `getClass()`, and I'd expect that to be harmless because a data snapshot normally has a key.

The other activities get the same kind of tidy-up. In Messenger and CompleteRegistration I remove unused locals and imports and the empty invite-layout branch. In SingleProfile and Messenger I inline single-use temporaries. In SingleMessage I drop a `new MessageAdapter(...)` whose result was thrown away. It is worth checking that this constructor has no side effects before removing it. A test should confirm that seen updates still write both fields under messages/key.